The settings dialog's working-state fields have names that do not match what they hold. retryCount holds a time adjustment, checksumMode the tick-off window, interval the report-share choice, and timeoutMinutes the upload interval. This makes the code hard to follow, and the names should match the saved settings they feed.

SettingsHelper's fields are copied straight into ServerSettings. SaveSettingsListener assigns retryCount to timeAdjustmentSec, checksumMode to tickOffWindowSec, interval to reportShare, and timeoutMinutes times 60000 to uploadIntervalMs. So each field's real meaning is already fixed by its target. I will rename them to timeAdjustmentSec, tickOffWindowSec, reportShare and uploadIntervalMinutes. Keeping "Minutes" on the last one matters because it is stored in minutes and converted only on save. Adding comments to the old names would leave each misleading name still in use at every place that reads or writes it.

This is a pure rename with no change in behaviour. The report-share dialog still checks the list box for 0 or 2 and the YAML box for 1 or 2, and leaves both unchecked for any other value. Every reference has to move together: the report dialog here, PickerDialogConfirmListener, SaveSettingsListener, PickerConfirmListener and the assertions in SettingsRulesTest. The existing tests should pass unchanged apart from the field names.